In MicTestActivity, the view binding type is written out with its full package path in two places, even though the file already imports ActivityMicTestBinding. This makes the code noisy and harder to read. The binding field and the inflate call should use the short, imported name, and behaviour should stay exactly the same.

The file already imports com.example.myspeakercleaner.databinding.ActivityMicTestBinding. Even so, the binding property declaration and the inflate call in onCreate spell out the fully qualified name. The qualification adds nothing because it points to the same class as the import. I will switch both uses to the simple name. That leaves the type of binding, the inflate(layoutInflater) call and the later setContentView(binding!!.getRoot()) unchanged. I am not touching the nullable type or the !! usage, because that would be a separate change.

Since this is purely a naming cleanup, I only need to check that nothing else in the file declares or imports another ActivityMicTestBinding that would make the short name ambiguous. The existing import makes that unlikely. Other files that get the same cleanup should be handled the same way. No new test is required. The activity should compile and inflate its layout just as before.